When another device deletes a shared jar, this device is never told, and it has no view of whether its live server connection is connecting, connected or has dropped. The socket service should report both, so the overview can drop deleted jars and react when the socket closes.

The WebSocketService interface today exposes flows for jar, amount, deadline, goal, type, transfer and error updates. Nothing carries a jar deletion, and a "DeleteUpdate" event would probably fall into the unknown-event log in the implementation. Callers also cannot tell when observeEvents ends because the socket closed. The only signal is initSession's Resource result. So the overview has to guess at socket health from internet connectivity alone.

I'll add two SharedFlows to the interface. deletedJars carries only the jar id, since that is all a deletion needs. stateUpdates reuses the existing ConnectionState type rather than a new enum. In the implementation, initSession emits Connecting when it starts an attempt and emits Connected or Disconnected once it finishes. It still returns early with no emission when the session is already active. observeEvents emits Disconnected after its loop ends, whether it ended normally or through an exception.

The implementation then has to parse the jarId field on DeleteUpdate. The overview view model needs to collect the new state flow and treat a Disconnected as a closed session. Tests should check three things: a deletion from a second device reaches this one, the state sequence is correct on connect, and closing the socket produces Disconnected.